When the cure command is run on another player, or on everyone, its messages are read from config keys spelled "cureed-by", "cureed-other" and "cureed-all". The player path reads the "cured-" keys, so a config.yml must carry both spellings for the messages to show everywhere. An admin who only writes the "cured-" keys gets no text, or worse, on these paths. The cure-other and cure-all messages should come from the same "cured-by", "cured-other" and "cured-all" keys the player path uses, so one set of message lines covers every way of curing.

Today the cure-other branch, gated on "modul-cure-other", builds healed_by and healed_other from lang + "-cureed-by" and lang + "-cureed-other". The cure-all branch, gated on "modul-cure-all", builds healed_by and healed_all from "-cureed-by" and "-cureed-all". A comment there admits the split: the player path reads "cured-", so config.yml needs both sets. The extra "e" is unclear in origin, but it means two parallel sets of message keys. If an admin drops the "cureed-" entries, getString returns null and the chained replaceAll calls probably fail with a NullPointerException instead of sending a message.

The fix is to make these branches read the "cured-" spellings, so every cure path shares one key family, and to drop the comment that defended the split. I could instead keep both spellings and fall back from one to the other. That would still leave the odd name in config.yml for good and double the lookups, so a single canonical name is cleaner. The placeholder chains stay as they are: %prefix%, %online%, %offline%, %player_name%, and %target_name% or %count% depending on the branch. setHealth(20) and the order of sendMessage calls also stay as they are.

Before doing this I still need to check the default config.yml and confirm it defines "cured-by", "cured-other" and "cured-all" for every language prefix. If "cured-all" or "cured-other" is missing, this change would turn working messages into nulls. Once the "cureed-" entries become dead, they should probably go from the default file. Existing servers whose config only has the "cureed-" keys would stop getting these messages. Whether the outdated-config warning covers that case needs a look.

A test should drive cure-other and cure-all from the console host with a config that holds only the "cured-" keys. It should assert that the sender and the target each receive the expected prefixed text with the placeholders filled in, and that %count% equals the number of online players. A second case with only "cureed-" keys would confirm those keys are no longer consulted.